The adapter callbacks use a bare `i` for their integer parameters. In `onCreateViewHolder` it means the view type, and in `onBindViewHolder` and the base class's adapter-position helper it means the list position. Readers have to work out which is which. These parameters need descriptive names so the code reads clearly, with no change in behaviour.

In VoucherAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates `R.layout.adapter_voucher`. `onBindViewHolder(ViewHolder, int i)` uses its int as an index into `items` for `setBookInfo`. In the base `Adapter`, `setViewHolderAdapterPosition(int i)` passes its int to `viewHolder.setAdapterPosition`. So the same name `i` carries two different meanings. That matters here because the base class comment says its ordering depends on the create and bind calls.

I am renaming them to `viewType` and `position`, which match what each value is. The alternative is to add comments or leave things as they are, but a plain rename is clearer and changes nothing else. Parameter names are not part of the override signature, so the overrides still match their base declarations and no callers need to change. There is no new behaviour to test. Existing tests and the build only need to pass unchanged. Other adapters probably still use `i` and are worth a look.